The sleeping calendar shows stale or wrong information in a few places. When I select a day with no recorded sleeps, or a day that isn't in the loaded month data at all, the screen can keep the previous day's sleep list instead of showing the day as empty. After switching months a few times, event badges come from old loads and can show outdated counts. When a child's age is unknown, the age row shows a garbled value like "null N/A" instead of plain "N/A". Please make the selected-day view, the badges, and the age row reflect the current data.

Right now, when a day is selected, the activity loops over `sleepingDays` looking for a matching day, month and year. `SleepingDate.month` is one-based, so it is compared against `Calendar.MONTH` plus one. If a match has sleeps, `sleepingDayData` is set and the view is updated. If the match has no sleeps, `onGotDayData(null)` is called, but `sleepingDayData` is left as it was, so it can still hold an earlier day's list. If nothing matches, the loop simply ends. `onGotDayData` is never called, so whatever was on screen stays there. Both cases leak an earlier selection into the current one.

The fix for the selection is to track whether the loop found a match, using a local flag set inside the matching branch. After the loop, if there was no match, I clear `sleepingDayData` and call `onGotDayData(null)`. In the empty-sleeps branch I also clear `sleepingDayData` before notifying. I could restructure with `firstOrNull`, but a flag keeps the existing loop and `break` intact and is the smallest change. The outer else, which already calls `onGotDayData(null)`, stays as is. Any other code that reads `sleepingDayData` probably treats null as "no data". I still need to check that it doesn't assume the field is non-null once a day has been selected.

For the badges, the month load clears `sleepingDays` before refilling it but never clears `calendarDaysWithEvents`. Each reload appends more entries. `getCalendarEvents` returns the first entry with the same Y-M-D, so an old entry from an earlier load can win over the fresh one. Clearing `calendarDaysWithEvents` next to `sleepingDays.clear()` makes each load replace the previous events. That also makes the first-match lookup correct, because there is only one entry per day. I'll update the comments there and in `getCalendarEvents` to match. Padding days from neighbouring months are still skipped, as before.

The age row is simpler. On the branch where `ageInMonths` is null, the code formats `child.ageInMonths` with "%d", which is known to be null there, and then appends n/a. It should just show the `R.string.n_a` resource on its own.

Tests should cover several cases. Selecting a day with sleeps and then a day missing from `sleepingDays` should give null `sleepingDayData` and an empty view. Selecting a day whose sleeps list is empty should clear previous data the same way. Loading the same month twice with different counts should make `getCalendarEvents` return the newer count, with no duplicate entries. A child with null age should display exactly the n/a string.